The check-in ("r3") control ticket screen and its state-reason overlay are not hooked into the app's dependency graph. The fragment's Hilt base class asks the fragment component to inject it, but that component does not implement the check-in injector. Neither the ticket view model nor the state-reason overlay view model can be resolved by the default view model factory. As a result the screen cannot be opened. The screen and the overlay need to resolve their view models through the same keyed map as the other features, with the right use cases and managers supplied, so that check-in actually works.

Right now the app component keeps two keyed maps for view models. One marks which keys are known: it already has entries for the CalsaRa login and init models and for PromoViewModel. The other holds the providers that build each model from `app` dependencies. Neither map has an entry for the check-in ticket or for the state-reason overlay. `FragmentCImpl` implements a long list of feature injectors, ending with `PromoInjector`, but not `CheckInTicketFragmentInjector`. The fragment base calls `injectCheckInTicketFragment` after casting `generatedComponent()` to that injector. Without the interface that cast can only fail. The base class is also moving to the standard Hilt helpers: `GeneratedComponentManager`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `UnsafeCasts`. So the fragment will go through the normal default factory, and that factory needs the keys.

I will follow the pattern the component already uses. That means adding the injector interface to `FragmentCImpl` with an empty `injectCheckInTicketFragment`, because the fragment has no injected fields and takes its model from the map. I will also add two entries to each map. For the ticket, the key comes from `CheckInTicketViewModelKey.getViewModelKey()`, the same way the CalsaRa login key works through its key provider. The overlay uses its class name, like `PromoViewModel`. I could give the fragment its own factory or inject fields directly instead. But that would skip the shared factory, and the other features don't work that way.

The keys have to match exactly in both maps. If a key is in the set but has no provider, or the strings differ, it probably fails only when the screen opens, not at build time. The ticket model takes `getProfileUseCase()`, `trackingController`, and `drateRioManager`, read through `get()` inside the lambda. That way they are resolved each time the model is built, not when the component is built. The overlay takes only `trackingController`.

A test should pin down a few things. Opening `CheckInTicketFragment` in a Hilt activity attaches it without a cast failure. The default factory returns a `CheckInTicketViewModel` and a `StateReasonOverlayViewModel`. Both keys are present in the key set and in the provider map.